The image gallery screen does not build against the shared helpers and the support library. It calls wallpaper, theme, ad and permission helpers by names that don't match what the sibling gallery screens use. Its permission-rationale dialog is assembled through unclear single-letter calls instead of the support library's `ContextCompat` and `AlertDialog.Builder`. Every gallery activity should use one consistent set of helper calls, so they compile together and behave alike. Behaviour must not change: the wallpaper chooser and its fallback, the write-permission prompt with clear OK and Cancel buttons, theme lookup, and content ads.

Today the activity decides whether wallpaper setting is offered with `!WallpaperSupport.isWallpaperDisabled()`, computed once when the object is created. On API 9 and up, or when `WallpaperHelper.forceChooser()` says so, it offers the asset through an ACTION_ATTACH_DATA chooser. If no activity handles that, it tries `hasDeviceHandler`/`openDeviceHandler` and then falls back to WallpaperManager. The theme id comes from `ColumnHelper.getSetId`, and ads load through `AdLoader.load`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls. Those names are unclear and don't read as the public support library API.

The root problem is drift. The other gallery activities call the same helpers by yet other names, such as `isWallpaperSupported`, `isUnavailable`, `hasAlternative`, `DeviceCompat` and `loadAds`. So there is no single API the helpers can expose. I'm settling on one vocabulary across all galleries: `isSetWallpaperDisabled`, `prefersChooser`, `hasFallback`/`showFallback`, `ColumnHelper.resolveThemeResId` and `AdLoader.loadAd`. I could instead add aliases inside the helper classes so each activity keeps its own names. That would only entrench the inconsistency, and the double negation around wallpaper flags is exactly where a wrong name could silently invert behaviour. Keeping `!` in front of a name that plainly says "disabled" keeps the meaning obvious.

For the dialog I'm switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The old chain passed the listener twice with no visible label, so I need to confirm the shared listener tells the buttons apart. It should request the permission only on the positive button and otherwise leave the pending state untouched. I'm mapping the first listener call to positive, which needs a check against what that listener does with `which`.

Edge cases: `setId` is still resolved only when it equals -1, and now holds a theme resource id. The naming is a little off but harmless. `canSetWallpaper` stays a one-time snapshot, as its doc comment says. The pending request code 2 and `pendingItemId` stay as they are. The SDK check `>= 9` stays, with the helper as the only alternate trigger.

Beyond this activity, the sibling galleries need the same renames. The helper classes `WallpaperHelper`, `WallpaperSupport`, `ColumnHelper` and `AdLoader` probably need their methods renamed to match, and that still needs a look. Tests should pin down a few things. The chooser path is taken when the helper prefers it even below API 9. An ActivityNotFoundException leads to `showFallback` when `hasFallback` is true, and to WallpaperManager otherwise. The rationale dialog shows OK and Cancel, and only OK leads to a permission request.